In NumberOperationDialog, the setup code copies the dialog's number into a local variable that is used only once, in the contact lookup query. The extra name adds nothing and makes the lookup harder to read. The dialog should pass the field straight to the query, and nothing about which contact is found or shown should change.

Right now the setup code assigns this.number to a local phoneNumber, then passes String.valueOf(phoneNumber) as the only selection argument for the Phone.CONTENT_URI query on data1. The local is not read anywhere else in the hunk, so it is just an alias. I'll pass String.valueOf(this.number) directly and drop the local. I'm keeping String.valueOf so a null number still becomes the string "null" exactly as it does today. I'm leaving the exact-match comment and the first-row-only behaviour alone, since both are deliberate notes and are outside this cleanup. The same kind of single-use local is being inlined in the NumberSimChooseDialog and TabSettingView handlers.

No behaviour should change. Any test I add should check two things: a number stored in data1 exactly as given still fills in contactName from display_name, and a number stored in a different format still shows as unknown.